The page index class is hard to read because its names describe the wrong things. The array it keeps is named as if it held offsets, but it holds directory entries that each carry a key, an entry count and a page number. The collator is stored under a verb-like name. The lower-bound search uses cryptic locals for the chosen page, its entry count and the binary-search midpoint. I want these renamed so the code says what the values are. Lookup behaviour must stay exactly the same. This should match the similar naming cleanup in the stream decoder and the collator.

Today the class keeps a private `PageDirectory.Entry[]` named `pageOffsets` and a private `RuleCollator` named `compare`. `seekEntry` walks that array and uses `compare.compareSimple` to test the needle against each entry's `key`. While the needle is greater it adds the entry's `count` to `out`. At the first entry that is not smaller it records the page in `mPg` and the count in `mLen`, calls `checkPage`, and stops. Inside the page it runs a binary search over indices from 0 to `mLen-1` with a midpoint called `len_pg`. After an exact hit it steps backwards to the first matching entry. The same array also feeds `getPageSpan` in `findPage`, `resolve` and the sequential scan that counts matches.

None of this is broken, but the names mislead. The array is a list of page directory entries, not offsets. Reading `pageOffsets[x].page` and `pageOffsets[x].count` makes you stop and check the type. `compare` reads like a method call sitting next to `compareFrom` and `compareSimple`. `len_pg` suggests a length when it is the midpoint. `mPg` and `mLen` only make sense once you have traced the loop.

My plan is to rename, not annotate. I will call the array `pages` and the collator `collator`. The `initialize` parameter becomes `collator` too, so the assignment has to go through `this.collator`. In `seekEntry` the locals become `page`, `entryCount` and `middle`. Adding comments next to the old names would keep the mismatch in every expression that uses them. Renaming the `Entry` fields themselves would reach into other classes, and that is outside what I want here. The other classes in this cleanup follow the same pattern, for example `remaining` to `blockOffset` and `state` to `decodedLength` in the stream decoder.

I need to watch for clashes. A local `page` already exists in `findPage`, `resolve` and the scan loop, but each of those is its own method scope. In `seekEntry` nothing else is named `page`, and `page` and `pages` are different identifiers, so nothing shadows. The sentinel comparison `page==-1` still has to mean that no directory entry was chosen. The initial value of -1 stays as it is. Both fields are private, so code outside this class should not be affected. I still need to search the project for reflection or comments that mention the old field names. The comment in `setSource` that says the array stays null until `initialize` runs also needs the new name.

I will not change any logic. The cast `(int)entryCount` is now redundant because the local is already an `int`, but it is harmless. Every call keeps its argument order: `loadPageInfo`, `parseHeader`, `collator.compareFrom` with the same offsets and the `strict` flag, and `checkPage`. The `65535` "no page loaded" marker in `setSource` stays untouched. The `compareFrom` parameter is also being renamed to `strict` in the collator, which fits the argument this class already passes.

Since the change is meant to preserve behaviour, tests should pin down what `seekEntry` returns before and after. One case is a needle below every key, which should land in the first page with `out` at 0. Others are a needle that falls between pages, where `out` accumulates the counts of the skipped entries, and a needle above all keys, which returns false. With duplicate keys inside a page, the backward walk must land on the first match. The scan that counts matches and `resolve` for a given offset should return the same page and positions as before.